Dp-to-pixel conversions in the circle home screen go through a helper whose name, `d.b_2.a`, says nothing about what it does. That makes the tab width and tab padding code hard to read and review. Callers across the app should use a clearly named density helper instead.

CircleHomeFragment converts dp to pixels in two places. The first is `measureChannelWidth`, which subtracts 10dp from the combined width of the child and `tabMoreImage`. The second is the one-time pager setup, which pads the tabs by 7.5dp on each side. Both call the fully qualified `com.mimeno.common.library.smartrefresh.layout.d.b_2.a`, and nothing in that name says "dp to px". The same helper is called throughout the codebase: adapters, dialogs, and the chat views. Some of those import `b_2` directly. So the fix is a project-wide rename to `util.DensityUtil.dp2px`, not a local cleanup in one file.

I'm keeping the call sites fully qualified, as they are now, so the only change in this file is the name. Files that import `b_2` get a new import line as well. The values (10.0F and 7.5F) and the surrounding logic stay exactly the same. `dp2px` needs to behave identically to the old `a`, including rounding, or these pixel values shift. I should grep for leftover `d.b_2` references, including ones inside comments. A quick check that `dp2px` returns the same results the old helper did at a couple of densities would pin this down.